When a clock is saved or updated and one of its text fields is null, the database ends up holding the literal four-letter text "null". This happens with the name, ringtone, recorded voice or barcode. A new clock's barcode is null by default, so the problem is common. Anything reading the row back cannot tell a missing value from the word "null". Null text fields should be stored as real SQL NULL.

Both insert and update in ClockDao build their SQL with placeholders for the text columns. They then bind name, ringtone, recordedVoice and barcode through String.valueOf. String.valueOf turns a null reference into the string "null", so the database never sees a null and stores the text "null". The comments next to both calls, and the one in the default-clock factory, describe this as intended. The factory passes a null barcode, so every freshly created clock gets the text "null" in that column. The fix is to bind the fields directly instead of converting them. A null Object in the bind array should then become SQL NULL, and a non-null String binds as before. This is better than swapping in an empty string or some sentinel, because absence becomes representable and no special value has to be decoded.

The three comments need updating to say NULL, not "null". Rows already stored as "null" stay as they are. Readers that compare against "null" probably need a look, and I would check any code that assumes a non-null string comes back from the cursor, since it may now get null. The barcode column constraints also deserve a check. A test should insert a clock with a null barcode and assert that the cursor reports it as null. It should also confirm that non-null text still round-trips through update unchanged.